When a list row is reused for a different item while that row's image is still downloading, the slow download finishes later and its bitmap (or its bad-URL signal) is handed to the row anyway, so the row shows an older item's image instead of the new item's placeholder or picture. Rows should only ever display the image they most recently asked for. Late downloads can still be cached for later use, but they must not overwrite what a reused view now shows. Separately, the image download streams are never closed and should be.

Today MediaCacheManager.GetOrDownloadBitmap takes a URL and a MediaCacheListener and, on a cache miss, starts a download task that keeps the listener in callbackListener. When the task ends it caches the bitmap through _AddToCache and calls onBitmapReady, or it adds the URL to _missingBitmaps and calls onBadUrl. Nothing checks whether the listener still wants that URL. A recycled view holder that first asks for URL A and then for URL B, or for nothing at all, will still get A's bitmap whenever A's download finishes, which overwrites whatever B set.

I want to remember, for each listener, the URL it asked for last, and record it at the top of GetOrDownloadBitmap before any early return. That way even a request with a null or empty URL counts as "the last thing asked for". Both completion paths then compare imageURL with that stored value and only call the listener when they match. Caching and the missing-URL bookkeeping still always run, so the work is not wasted. I use a WeakHashMap because listeners are probably view holders or anonymous objects, and a strong map would keep them alive forever. The map is created in _Initialize alongside the other structures. I prefer this to cancelling tasks, because cancelling would throw away downloads that the cache could use.

While I'm in the download code I switch openStream to try-with-resources so the stream gets closed. A test should bind a row to an item whose image is slow, rebind it to an item without an image, wait for the queued downloads to drain (they seem to run one after another, so a fresh request that completes is a good barrier), and then assert that the row's drawable is still the placeholder resource.